Tapping a sale page item fetches its details from the old SalePageV2 endpoint, which is keyed by country code and locale. The request should instead hit the versioned endpoint that takes the sale page id, a supported page version and a request source, so the app gets the current sale page data.

Right now the click listener calls TorlaNixApiClient.getSalePageInfo with maxListItems, AppConfig.INSTANCE.countryCode(), the int sale page id and "AndroidApp". The endpoint it targets puts shopId and salePageId in the path and sends countryCode and locale as query parameters. Here "AndroidApp" ends up as the locale value, which is odd. The service interface already declares a getSalePageV2Info variant with a {supportVersion} path segment and a String salePageId. So I am changing the client wrapper to take a String salePageId, an int supportVersion and a source. Its fixed true now goes out as hasShow2LevelAllImageList.

The listener already builds salePageId as a string through String.valueOf, so I can pass that straight in. I pass AppConfig.INSTANCE.getMaxPageCount() as the support version, and "AndroidApp" now becomes the source. PromotionEngineFragment calls the same wrapper and must switch the same way, using salePageId.toString() and AppConfig.maxPageCount. Any other callers probably still need a look. A test should check the request URL: the path has to carry shopId, salePageId and supportVersion in that order, with source and the boolean as query parameters.